The pickup-point selection screen of the send-parcel flow no longer builds against the rest of the reworked sending feature. The sending data source, the base view model, the navigation graph arguments and the analytics helper have all moved to new shapes, and the sibling screens (drop-off, national recipient, sender detail) already follow them. This view model still uses the old accessors, the old X-button override, the old argument names and the old analytics parameter name. It needs to match the current APIs so the flow compiles again. Its behaviour must not change: editing-flow exit, the recently-used lookup and navigation, and analytics.

Right now the view model reads the chosen destination and country through getter methods on `SendingDataSource`. It also overrides `xButtonClickAction` as a property with a custom getter. It passes `shouldRefreshData`, `isFromSelectDropOff` and `shouldNavigateBackToSelectDropPoint` to the generated directions, and it hands its event bundle to `trackEventWithBundle` under `params`. The other sending view models now assign and read `sendingDataSource.selectedDestination` and `selectedCountry` as plain properties. They override `getXButtonClickAction()` as a function from `SendParcelBaseViewModel`, and they pass the bundle positionally. So the cause is simply API drift: every one of those call sites in this file now points at something that no longer exists under that name.

I want a mechanical alignment, not a redesign. The screen already has deliberate semantics that I must keep. `isParcelLocker` is captured once when the view model is built. `isLockerDrop` stays a getter, so it re-reads the destination on every access. I move both to the property accessor without changing which one is eager and which is lazy. The recently-used lookup keeps its shape. The country code falls back to an empty string when no country is selected. The destination code becomes the fixed "LOCKER" when the destination is a locker drop, and otherwise stays the destination code. The X action stays null outside the editing flow. For the analytics call I use the `bundle` named argument rather than going positional like the siblings. Naming it keeps the call readable next to `eventName`.

The navigation arguments need care, because a wrong boolean would still compile. The edit-screen return must still ask for a reload, and `fromRecipientFlow = true` is, as far as I can tell, the argument that now carries that meaning. The drop-off and recipient screens use `fromXButton` for the same action, though, so I still need to check the nav graph definition of `backToSendParcelMasterEditFragment`. For the recently-used recipients screen, `isForLocation = true` and `isForRecipientDetails = false` should map onto the old "came from select drop-off" and "do not go back to drop point" flags. I should confirm that against the receiving fragment's handling.

A test should pin down four things. In the editing flow the X action navigates back to the master edit screen with the reload flag set, and outside it the action is null. The recently-used click sends the location flag true and the recipient-details flag false. A locker-drop destination queries the repository with "LOCKER", and a missing country queries with an empty country code. The click event keeps its action, flow and screen keys.